On the sales report screen, ticking the discount checkbox while the Discount field is empty or holds only "." should not break the screen. Instead, the net amount should stay as it is until a real discount amount has been entered.

When `discountCheckBox` becomes checked, the listener builds the net amount from `Float.parseFloat` of `grossAmtEt` and `discountEt`. It does this in the non-tax branch, and probably in the tax branch too. It never looks at what the discount field holds first. An empty string or a lone "." makes `parseFloat` throw a `NumberFormatException`, and the uncaught exception inside the listener brings the activity down. A user can reach this simply by clearing the field and ticking the box.

I will only compute the net when the box is checked and the discount text is non-empty and not ".". I prefer this to a try/catch, or to treating empty as zero. It matches the existing rule that net is computed only on checking, and it leaves `netAmtEt` as it was rather than overwriting it with a guessed value. Other partial inputs such as a lone "-" are not covered by this guard.

The test clears Discount, then unchecks and rechecks `chkDiscount` so the listener really fires on true. It then asserts that NetAmt is still "3800.0", which is probably the value left by the earlier steps.